The activities still cast every `findViewById` result by hand to `Button`, `EditText`, `CheckBox`, `GridLayout`, `RelativeLayout` or `TextView`, even though the target field already states the type. The wall address splicing screen alone has nine of these casts. The IDE flags them as redundant and they clutter every `onCreate`/`initView`. Please clean them up across the app's screens without changing behaviour: same views, same listeners, same default field values.

In this activity's `onCreate`, each view lookup is cast explicitly before being assigned to a field already declared with that type. Examples are `btnBack`, `etId1`, `etId2`, `etRow`, `etColumn`, `btnApply`, `btnIdShow`, `btnIdGenerate` and `btnIdClose`. Recent platform versions declare `findViewById` generically, so the compiler infers the type from the assignment target and the casts add nothing. This probably depends on compiling against SDK 26 or newer, which I still need to confirm in the build config. I'll drop the casts and keep the field declarations as they are. I won't convert the fields to view binding or local `var`-style declarations; that is a much larger change than this cleanup needs.

Semantics don't move. The cast still happens implicitly at the assignment, so a layout/field type mismatch throws the same `ClassCastException` at runtime as before. The defaults of 1, 2, 1, 1 in the four identifier fields and the click listener wiring stay unchanged. The same sweep applies to `EsptouchActivity`, `SettingsActivity`, `PlanActivity`, `VirtualRemoteActivity` and the `Processor*` activities, including those extending plain `Activity`. Casts on non-generic calls such as `getSystemService` for `WifiManager` must stay. Verification is mainly that the project compiles. After that, a launch check should confirm this screen shows its default values and that each button still responds.